The lifecycle adapter for ShowcaseInteractorImpl implements an interface named `b` and imports types from an `unnamed` package. It should implement the AndroidX lifecycle adapter contract under its real names so the lifecycle library can drive it and the code builds against the proper APIs.

Today ShowcaseInteractorImpl_LifecycleAdapter implements androidx.lifecycle.b. Its single method `a` takes a LifecycleSource, an event, an onAny flag and a CallLogger, with the first and last coming from an `unnamed` package. It is unclear what those names are meant to be. The body already follows the generated-adapter pattern: it checks whether a logger is present, and onAny calls never forward. So the right contract is androidx.lifecycle.GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). I will switch the interface, the method name and the parameter types, and remove the `unnamed` imports. The dispatch logic stays as it is.

Other parts of the codebase are moving to real library APIs as well, for example Picasso.get() and onError(Exception). Those should compile together. The `unnamed` types may still be used elsewhere and need a look. A test should confirm the lifecycle library finds and invokes this adapter, and that an onAny call does not forward, including for ON_DESTROY.